The sleep timer's "pause at end of episode" choice (id 99) goes through a vaguely named player flag, `setCustomSleepMode`, which does not say what it does. The sleep timer adapter should use the player's episode-end pause setting under a clear name, so the intent reads plainly at the call site.

Right now, when a sleep-time item is bound and selected in `SleepTimeAdapter`, id 99 calls `player.setCustomSleepMode(true)` and forces the state to DISABLE. That sends the listener down its disable path, so no countdown starts. Any other id calls `setCustomSleepMode(false)`. The behaviour is fine. The trouble is that "custom sleep mode" hides its real meaning, which is to pause when the current episode ends. The player method is being renamed to `setPauseWhenCurrentEpisodeEnds`, and this adapter has to follow the new name.

I keep the logic exactly as it is. The position-based ENABLE/DISABLE choice, the id 99 override to DISABLE, the reset to false for other ids, and the `SleepTimeEvent` post all stay unchanged. Only the method name on the player changes. Other callers of the old name on `WelviLinPlayer` still need a look, and the fragment's component wiring changes alongside this. A test should check that choosing id 99 sets the flag to true and posts DISABLE, and that any other id clears the flag.